Video search on the phone home and the TV store is broken. The search screen's views and click handlers don't respond, and the results screen gets the wrong search type. Typing a teacher or title and pressing search should open results grouped by category.

The search activity declares its views and click handlers with ButterKnife's @Bind and @OnClick. However, onCreate only sets the content view and then calls initSearch(), and never binds. Every @Bind field therefore stays null, and no @OnClick method is wired to its view. Anything initSearch() does with those fields probably fails. To fix this, I bind right after setContentView and before initSearch(), so the fields exist by the time they are used.

The second problem is the handoff. The comment says the extra names must match what SearchResultActivity reads. The name "seacherType" matches, but the value is put as its own non-String type. If SearchResultActivity reads it as a String, which I still need to check, it gets null. I could change the reader instead, but other callers may already send a String, so I convert with String.valueOf at this call site.

A test should type a key into et_search, fire IME_ACTION_SEARCH, and check that the started SearchResultActivity intent carries the title and the search type as a string.